In the OpenAPI 3 model validation routine, the lambda parameter for each validation item is called `error`, even though items can be warnings or info messages too. That is misleading when reading the switch that routes items by severity. Please rename it so the code reads accurately, with no change in behaviour.

Right now `validate` calls `model.validate()`, and if the model is not valid it walks `getValidationItems()` with a lambda whose parameter is named `error`. It skips items whose text mentions a missing 'openapi' or 'info' field, or "List may not be empty", when `ignoreMissingOpenapiAndInfoFields` is set. Everything else is routed by `getSeverity()`: NONE and ERROR go to `addError`, INFO goes to `addInfo`, WARNING goes to `addWarning`, and anything else defaults to `addError`. Because a `case INFO` branch handles something called "error", a reader can easily assume every item is an error.

I'm renaming the parameter to `validationItem` to match the collection it comes from. I'm limiting this to the rename instead of reshaping the switch or collapsing cases, because the goal is readability alone. The name is local to the lambda, so nothing else needs to change and behaviour stays identical: same messages, same ignore filter, same severity mapping. Existing tests should pass untouched. If anything, a test could check that an INFO item still lands in the info messages and not the errors.